The store order test only checks that a picked coupon is taken off the total once. It does not check that the address picked on the order screen and a typed remark ("不要香菜") reach the placed order. That leaves checkout data unverified. The module home test has the same verbose result handoff.

After a child activity finishes, ModuleHomeTest currently hands its result back by hand. It calls Shadows.shadowOf(form).receiveResult with the child's intent, result code and result intent, then calls ModuleExample.idle(). StoreOrderTest does the same three lines for the coupon picker. Extending the order test to cover the address list and the order-notes screen would mean repeating that block twice more. So I fold it into a shared answer(parent, child) helper and call it everywhere, including the area picker in ModuleHomeTest. Where the helper lives, probably a common test base, still needs a look.

The behaviour has to stay identical. The parent receives the child's result, then the looper idles before the next assertion. The assertion on tv_where_address ("上海市上海城区徐汇区") must keep passing unchanged.

In the order test, the new part picks the "湖墅南路" address and enters the remark. It then checks that the first entry from package/mall/take_out/user/orders has address_id "2" and comment "不要香菜".